In the newsfeed, a post's image gets stored, but the feed cannot load it back from the file name it reports in the post's "photo" field. Uploaded pictures therefore don't show. Feed entries should point at an image that actually downloads from the app's profile path.

The existing newsfeed test already checks that posting with an image puts a row in the postimages table with the right postid and a non-empty img. It never checks that the "photo" value returned in the feed JSON resolves to a real image. So the feed can report a file name that nothing serves, and the feed shows a broken picture. Probably the backend handler for the profile path doesn't look the name up in the stored post images, or the name it gives out doesn't match what it stores. That needs a look on the server side, not in the Android view code.

I'd rather fix the serving path than make the client decode img straight from the table row. The client builds its image URL from CrmAppURL plus "/profile" plus the photo name, so the name has to resolve there. The test should fetch exactly that URL through ImageIO and assert the decoded width of 4, which proves the bytes are a valid image and not just a non-empty reply.